The activities that build NFC user frames (adding several users, deleting one user, syncing users, clearing users) each get the device id from a helper in the user-frame package. That lookup should move to the app's shared utility class, so every frame builder takes the id from one common place.

Right now UserAddActivity builds its multi-user frame with UserFrameUtil.addMoreUser. It passes DeviceUtil.getDeviceId(this) as the first argument, followed by the 0x46 command byte, the clock id, the master card id, the keys and the NFC types. DelUserActivity, SyncUsersActivity and ClearUsersActivity get the id the same way. I want one place to own the device id, and each of these activities already imports com.belsavio.util.Utils. So I'll switch the call to Utils.getDeviceId(this) and drop the DeviceUtil import.

I have to make the same switch in the other three activities. I also need to check Utils.getDeviceId, since it probably relies on Utils.mContext, which the Robolectric Host stub clears between runs. It has to return the same value the old helper did, or the frame header would change. A test should build the frame from each activity and compare the device-id bytes in it against the value the old path produced.